The reader's top and bottom bars hide a few seconds after the last touch on them, and nothing brings them back. The only way to see them again is to restart and reopen the book. A vertical drag on the page should show the bars when they are hidden and hide them when they are shown, so navigation stays reachable.

Right now the bars auto-hide and stay hidden. The notes test works around this: before it clicks its second list entry, it pauses, stops and destroys the activity, then opens again, because a fresh start shows page 1 with the bars. The comment even says so. That route hides the real behaviour and depends on restart state. Once a vertical drag toggles the bars, the test can instead wait until "صفحه بعد" is no longer in the texts, which means the bars have hidden. Then a 200-pixel downward drag brings them back, and it can press "یادداشت" as before. Waiting for the hide first matters, because a drag while the bars are still shown would hide them.

The driver needs a drag helper that dispatches down, move and up events through the middle of the root view. The reader also needs a gesture handler that tells a vertical drag apart from other touches. I still need to check how the reader currently handles taps and horizontal swipes so the new handler doesn't interfere with them. A dedicated test should pin down the hide, show on drag, hide on a second drag, and that an upward drag also works, followed by pressing the next-page button to confirm the bars are usable.